Calling takePhoto does not reliably give back the photo's URI. The method returns before the permission request finishes, and on older Android versions the output URI is never kept. Callers need a usable URI right away on every API level so they can load the captured image.

takePhoto starts an asynchronous PermissionX request, and the camera intent is only built inside its callback. The method probably returns the static imageUri, so on a first call the caller gets null, or whatever URI a previous call left. Inside the callback, the branch that passes imageUri as EXTRA_OUTPUT at least uses the stored field. The other branch hands Uri.fromFile(outImage) to the intent without storing it, so imageUri never matches the file the camera actually writes.

I plan to compute imageUri before PermissionX.init. It points to "bills.jpg" under a "photoTest" folder in external storage. On SDK 24 and up it goes through FileProvider with the "com.suxing.engineering.fileProvider" authority, and below that it uses Uri.fromFile. In the else branch I also assign imageUri from outImage before using it. Deferring the return until the callback isn't possible, because the method is synchronous. I still need to check two things: that outImage resolves to the same path as my precomputed file, and that the provider paths cover that folder, since getUriForFile throws otherwise. A test should check that the returned URI is non-null and equals the EXTRA_OUTPUT URI on both API ranges.